The picker fragment still refers to the old analytics event class name, ActionSelectCategoryTypeEvent, for category type selection. The event class has been renamed, so this reference has to follow. Otherwise the build breaks, and the event's naming stays out of step with the rest of the analytics layer.

When a category type is picked, CategoryTypeToggleFragment maps the TripCategoryType to a TripType. REGULAR becomes DAILY, and any other value throws IllegalStateException. The fragment then hands an ActionSelectCategoryTypeEvent built from that trip type to EventDispatcher.dispatch. Call sites elsewhere are being moved onto more consistent dispatcher entry points. This event class is now ActionSelectCategoryType, without the Event suffix. I update the import and the constructor call here and leave the generic dispatch call alone. Its parameter is still a single TripType.

The mapping and the throw on unexpected types stay as they are. Only the name changes, not what the event carries. I still need to check that the dispatcher accepts the renamed type through dispatch, and that no other reference to the old class name is left. A test should check that selecting REGULAR dispatches ActionSelectCategoryType with TripType.DAILY.